The new tool screens, such as the boot roll cards and the home screen, need colours the palette doesn't provide yet: a muted blue for the tool cards, two deep browns, cyan, amber, and text and muted tones for the leather backdrop. These tones should look the same in every profile, so the tool screens stay consistent.

AbaPalette is a data class. Its constructor carries per-profile pairs such as darkBrownLight/darkBrownDark and warmTanLight/warmTanDark, and it has a brush accessor that builds a new gradient on every read. The new roll-screen composables already read p.cyan, p.brownDarkest and p.muted from LocalAbaPalette. They need fixed tones that do not change between profiles. I could add them as constructor parameters, but then every palette instance would have to pass identical values, and a profile could drift by accident. Class-body getters returning constant Color values keep them out of the constructor, equals and copy. The getters also sit next to the existing profile colours, so screens can reach them through the same LocalAbaPalette access.

Because they are getters, each read builds a Color. Color is a cheap value class, so that cost is fine. A comment should say these tones are shared across profiles, that the light blue cards carry the two browns, and that the rest sit on the leather. A test could check that two different palettes return equal values for cyan, amber and text.